The home screen decides which bottom sheet to show from bare integers (1, 2, 3, 4, 5). The getter that computes this and the bottom-sheet manager that acts on it both use these literals. Nobody can tell what "4" or "5" means without tracing the code. It is easy to pass the wrong number when adding a sheet or a close handler. The log already prints a readable label. The sheet selection and handling should read by meaning (hide all, successful scan, sensor activation, late join, new info). The behaviour must stay exactly the same.

The bottomSheetType getter in HomeActivity starts from 1 and may change it in several cases. It becomes 4 when a late join is detected on a sensor whose serial starts with "3" and differs from the stored late-join serial. It becomes 3 when streaming finds a new sensor. It becomes 5 when the "display_new_info_bottom_sheet" preference is still set or is being set now. If bottomSheetRequested is true, it is forced to 2, which overrides everything else. The final log line already calls BottomSheetTypes.label(bottomSheetType), so named meanings for these values probably already exist in BottomSheetTypes. The literals are duplicating something that has a home. Each integer maps to exactly one meaning: 1 hides all, 2 is the successful scan, 3 is sensor activation, 4 is late join, and 5 is new info.

I'll replace each literal with the matching BottomSheetTypes constant rather than turning the type into an enum. An enum would change the getter's Int return type. It would also change every showBottomSheet signature and probably whatever else reads these values. That goes beyond a readability fix. Keeping Int constants leaves the values identical, so every existing `when` branch and caller keeps working. I need to confirm that each constant's numeric value matches the literal it replaces, especially HIDE_ALL = 1 and NEW_INFO = 5. A mismatch would silently show the wrong sheet.

The same literals appear in BottomSheetManager: the close-button listeners, the constructor's final hide-all call, and the `when` branch for the successful scan. Those must switch to the constants together with this getter, or the two sides drift apart. A similar bare number sits in GlucoseGraphModel's graphType check against 2. It can move to GraphOption.HOME_GRAPH in the same pass. A test should pin the getter's result for each path: the default hide-all, late join, sensor activation, new info, and the explicit request overriding everything. It should also check the numeric values of the constants, so a future reordering is caught.